The student details screen misbehaves in several ways. The class dropdown is only filled when the student's saved extras carry a class_id, and then it loads once per custom field. A checkbox field with no saved value stops every later custom field from appearing. An optional checkbox left untouched submits its placeholder text as if it were a choice. A school with no custom fields cannot change a student's class, and a successful save there does not tell the list screen to refresh. Editing a student should load the class list once, show all fields, and save the class and the real selections.

Right now the class list for `spnClassName` is only requested from inside `setCustomUI`. While the schema fields are walked, each field's stored values are scanned, and every time the key `class_id` turns up, `classId` is parsed and `getAllClass(classId)` runs. So the request fires once for every schema field with a stored class_id. If the record has no class_id, or the school has no custom schema, it probably never fires at all and the spinner stays empty. The class is a fixed part of the student, not a custom field, so it should not depend on that loop.

I want to fetch the class list once, in the fixed-field part of the screen setup, right after the phone number is filled and before `setCustomUI(dataBean)`. If `getExtra_fields()` is not empty, I read `class_id` from it with `optInt("class_id", -1)`. Then I call `getAllClass(classId)` unconditionally. A missing key gives -1, which I expect `getAllClass` treats as "no preselection"; I still need to check that it does. I remove the `class_id` handling from the per-field loop. Parsing the extras as JSON happens in code that already builds JSON objects, so I expect an enclosing handler covers a malformed string, but I should confirm that.

In the same loop there is a second problem. For a checkbox field with nothing saved, `valueFromDate` is the empty string. `new JSONArray("")` throws, and the catch ends the loop, so every custom field after it is missing. An empty value should mean nothing is selected, so I build an empty `JSONArray` in that case and pass it to `addMultiSpinnerView`.

On submit, an optional checkbox field whose button still shows "Click here for select items" passes the `TextUtils.isEmpty` check. It is then stripped of whitespace and stored as a value. I add a case-insensitive comparison against that placeholder so an untouched field is treated as empty. `CreateStudentActivity` and `TeacherDetailsActivity` have the same strip-and-split path and need the same guard, so all three forms behave alike.

The branch without custom fields calls `updateStudent` with `null` for the extras. The class choice is probably carried in `jsonObjectExtras`, so a class change there is silently dropped. I pass `jsonObjectExtras` instead. That branch also only shows a success snackbar and stays open. The custom-field branch closes through `showThanksYouDialog` with result 112, and the caller probably uses 112 to refresh. So I call `setResult(112)` after the success snackbar but keep the screen open. I update the comment on the custom-field branch to describe both paths.

The test should open an existing student from the admin's student list and wait for the class spinner's adapter. It should check that the saved class (for example "5-A") is selected and that the text, date, dropdown and checkbox custom fields all show their stored values. Then it should change the class and last name and submit. A roll-number clash in the new class should produce the server's error message; a fixed roll number should then give the "updated" message. After the dialog's 3 s delay, the result code should be 112. Further cases should cover a schema with an empty checkbox value followed by more fields, an untouched optional checkbox being saved as empty, and a school without custom fields changing the class.